The invite-friend screen has three problems. When the user filters the contact list, the checkmarks no longer match the chips already picked, because each row's selection state is not re-derived after filtering. Each contact load also spins up a fresh single-thread executor that is never reused. And one friend entry in the server response that lacks a name or member id silently drops every entry after it. Checkmarks should follow the chosen chips, loading should use a shared pool, and malformed entries should just be skipped.

The filter callback clears mData, refills it with getmDataSub(mData, str) and calls numadapter.notifyDataSetChanged(). It does nothing to PhoneNumberAdapter.isSelected. That map is keyed by position, so after filtering, a position keeps whatever flag it had in the unfiltered list, and rows that now land there show the wrong state. After refilling, I'll walk mData and, for each index, set isSelected to whether any chip in mTagList1 has a getPhone() equal to that row's "text" value. Rebuilding from the chips is more robust than trying to remap the old flags, since the chips are what the user actually chose. One thing still needs a look: whether "text" always holds the phone string in the form chips store it.

The contact task runs on Executors.newSingleThreadExecutor(). That creates a new executor on every call and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR is the shared pool that already exists, so I'll use it and drop the Executors import in favour of AsyncTask. The calls after executeOnExecutor still run right after the task starts, not when it finishes, so the share button still starts disabled.

In setContact, getString on a missing "friend_name" or "friend_memid" throws, and the enclosing empty catch ends the whole loop. Checking has() for both keys and using continue keeps every well-formed entry.

Tests should pin down three things. After filtering with chips present, the flag at each position should match chip membership for that row's phone. A response whose middle entry lacks a key should still add the entries on both sides of it. A key that exists but holds JSON null probably still passes has(), so that case is worth checking too.